The Downloader's public entry point is called start2(), an odd name that suggests a second or stray variant and makes call sites read poorly. It should have a plain, conventional name so that callers, including the tests, read naturally and the API is obvious to newcomers.

Downloader's entry point is start2(), which builds a Message with obj set to 0 and hands work to its DownloadHandler. The "2" suffix carries no meaning I can see. Every caller uses it the same way: the theme preview, paster and font download listeners, the update checker, and the tests in UtilRulesTest. So this is a pure rename to start(). I'm not adding an alias or a deprecated start2() that forwards to it, because all callers are inside the project and a leftover second name would keep the confusion alive. Before renaming, I still need to confirm that Downloader has no other start() (it doesn't appear to extend Thread or anything similar) so the new name doesn't shadow or clash with something.

The work is mechanical: rename the method and update each call site, including the two in the test, the looped downloader and the quiet one. Behaviour stays the same, so the existing test assertions ("ten bytes!" for the first outcome, "error" for the second) should pass unchanged. That is the check I want: the test compiles against start() and produces the same outcomes. I'll also search the project for any reflective or string use of "start2" that a compile error wouldn't catch.